The billing and sale code need to record two things through the event manager: the moment a purchase begins, with the player's current state, and any exception that occurs. Today there is no call for either, so these events go unrecorded.

Each event kind in the event manager is a thin static wrapper that passes its arguments to a private log call. The one before the new spot takes an event name, user, item, category fields, quantity and extra params. For a purchase start, I want the player's level, gold, silver, axe, cheer, xp and happiness, plus currency, purchase type, item type, product, source and extras. For exceptions, I want the exception itself, whether it is fatal, and the level. I'll follow the same wrapper pattern and fix the event names "begin_transaction" and "exception" in one place, rather than have billing callers pass raw strings to log.

Log overloads that accept these argument lists probably need checking or adding. A test should drive a purchase start and an exception report, for example from the billing manager tests, and confirm that neither call throws.